Two order actions misbehave after the server responds. In the first, when no photo order id is given, the progress dialog is never dismissed, so a spinner stays on screen indefinitely. In the reprint flow, the remaining reprint count is decremented and the address book selection changes even when the server rejects the reprint. The dialog should always close, and local account state should change only when the server confirms the reprint succeeded.

In the first success callback, the progress dialog is dismissed only when the activity is finishing. If it is not finishing and photoOrderId is non-empty, the activity becomes the PhotoLoader listener and photos are fetched. I expect the photos-loaded callback to dismiss the dialog, but I still need to confirm that in the activities that implement PhotoLoader.PhotosLoadedListener. When photoOrderId is null or empty, nothing dismisses the dialog, so it hangs. The simplest fix is an else branch that calls dismissDialog() directly. I don't want to dismiss unconditionally before the photo fetch, because that would hide the spinner while photos are still loading. The comments need to say which path owns the dismissal.

In the reprint callback, Account.decreaseRemainReprintCount() and Account.getAddressBook().setSelectedByID(addressId) run before the "result" flag is checked. That means a null response or result=false still uses up a reprint and changes the selected address. I'll move both calls inside the jsonObject != null && optBoolean("result") branch. dismissDialog() stays at the top because it should run either way. Tests should cover three cases. First, a null or empty photoOrderId dismisses the dialog. Second, a non-empty id leaves the dismissal to the photo callback. Third, a reprint response with result false or a null JSON leaves both the reprint count and the address selection unchanged, while result true changes both.